Opening the history screen from the home tab currently builds its intent by looking up the activity from a string path. A typo or a moved or renamed class then only fails at runtime, and the IDE and compiler cannot see the link. Launch the history screen from the home tab with a compile-checked class reference instead. Keep the same request code.

Right now `openElriBex()` in `HomeTabFragment` calls `screen(context!!, "ui.new_dashboard.tapp_history.ElriBex")` and passes the result to `startActivityForResult` with request code 3452. The helper probably turns that relative string into a class name at runtime. So nothing checks the target at build time, and the `context!!` throws if the fragment is detached. The same string-based pattern appears at other call sites, such as the doc/book launches and the short-video click listener, and those are getting the same treatment.

I'll import `ElriBex` from the tapp_history package and build `Intent(context, ElriBex::class.java)`. Request code 3452 stays, so whatever handles that result keeps working. I'd rather reference the class directly than keep the string helper with a safer fallback, because the class lives in this module anyway. Once no call site here uses `app.util3.screen`, its import goes. A test should confirm the started intent's component is `ElriBex` and the request code is 3452.